The water settings screen is out of step with its shared components. The capacity wheel's change listener no longer receives a plain integer, but the stored capacity needs a whole number within a sane range. The time picker dialog and the list adapter have dropped their old call shapes. Drink times should load from the saved preferences. The screen should build and keep storing correct values.

Right now the `twCapacity` listener passes its value straight to `tvCapacity` and `AppPrefs.userWaterCapacity`, and that assumes an Int. The wheel now gives a non-integer value, so I convert it with `toInt()`, which truncates toward zero. I then clamp it with `coerceIn(10, 500)` so a stray reading can't store a capacity outside that range. Clamping at the listener, instead of trusting the wheel's own limits, keeps the stored preference valid even if the wheel's configuration changes. `PickTimeBottomDialog` no longer takes the trailing `8`, so I drop it. The adapter's list setter is now `setList` instead of the unclear `B`, the same rename `StepSetActivity` gets. `initData` reads `AppPrefs.userWaterTimes` directly, since `viewModel.waterTimes` probably no longer exists. The view model also exposes `cupCount` as a property now.

One test should check the boundary cases: fractional wheel values truncate, and values below 10 or above 500 store as 10 or 500. Another should check that the saved water times fill the list on start.